In the news list that mixes stories and ads, recycled rows show stale content. An ad with no image path keeps whatever picture the reused view held. A story with a category stays label-less if its view earlier hid the category. Rows should always reflect their own data.

In NewsWithAdvtAdapter's bind, an ad row loads its picture with Picasso only when getAdvertisementJsonData().path is non-null. With a null path nothing touches ivAdvertisment, so a recycled holder keeps the previous ad's image. The card stays visible and clickable. Likewise newsType is set to GONE when getRecentNewsJsonData().category is null. The non-null branch only sets the text and never restores visibility. A reused holder that once hid the label therefore keeps it hidden for a story that has a category. The cause is the same in both cases: only one branch writes the view state.

The fix is to make both branches write it. For a null path I load R.mipmap.news_logo, the same fallback already used as the error image, rather than clearing the view. Loading through Picasso also probably replaces any pending request on that ImageView. For the label I set VISIBLE whenever a category is present. The brief adapter has the same pattern with rlYoutube, so it gets the same two-branch treatment. A test should bind one holder to a row that hides things, then rebind it to a full row, and check that the view is shown again.